BaseAd is typed against hard-to-read names for its callback fields (onClose, onLoad, onShow), its null checks and its two hook methods. The ad holders written in Kotlin, and callers like the native ad listener, need to override those hooks with a real view binding and AppCompatActivity and call the callbacks as plain Kotlin functions. BaseAd should expose those standard types so this code compiles and reads clearly.

Today BaseAd declares onClose, onLoad and onShow as i.t.a.a<i.m_2>, checks its id with i.t.b.k_2.e, and types bindBinding against f.b0.a and onActivityAttached against f.b.c.g_2. What those names stand for is unclear from the code. A Kotlin subclass that overrides bindBinding with a ViewBinding bound, or onActivityAttached with an AppCompatActivity, will not match those signatures. It also cannot write onShow?.invoke() against a field whose only method is b(). So I am moving the fields to Function0<Unit>, the null checks to Intrinsics.checkNotNullParameter, and the hooks to ViewBinding and AppCompatActivity. Keeping the old names and adding adapters in each subclass would only spread the same confusion.

Behaviour should stay the same. The constructor still rejects a null id, the hooks still only check their argument, and kind, slot and createdAt are set as before. The callbacks stay public, nullable fields, so callers still null-check them and now call invoke() instead of b(). The native ad listener and any other reader of holder.onShow or holder.onClose need the same switch, and every use of the old types probably needs a look too. A test should cover three things: a Kotlin subclass overriding both hooks compiles and is called, a null id still throws, and a set callback fires exactly once through invoke().